SlipsTest and SideMenuTest each build the same fake camera ResolveInfo by hand so that the profile screen's image-capture intent has a handler. Both tests should share one setup for this, so the stub stays identical and can be changed in a single place.

Today SlipsTest.profileSavesAfterTheCameraWasCancelled builds a ResolveInfo with an ActivityInfo whose packageName is "camera" and name is "Camera". It then registers that ResolveInfo with the Robolectric shadow package manager for an ACTION_IMAGE_CAPTURE intent before calling start(). SideMenuTest.profileNameAndPhotoShowInTheSideMenu repeats the same six lines. Both classes extend AppTest, which already holds shared helpers like start(). A protected static helper there that registers the camera is the natural home, and I'll document it as answering RegProfileView's capture intent.

Here I replace the inline block with a call to installCamera(). That leaves ActivityInfo, ResolveInfo and MediaStore unused, so I drop those imports. Intent and Activity stay imported because other tests in the class still use them. The behaviour is unchanged: the same stub is registered before start(), so the cancelled-camera test should still pass as before. No new test is needed.